The small JSON helpers in AddOnSyncClient name their parameter with a single letter, `n`, which reads poorly next to the rest of the code. Other single-letter parameters in the codebase are also getting descriptive names. Give these a clear name too, so the code stays consistent and easy to read, with no change in behaviour.

The private helpers `textOrNull`, `decimalOrNull` and `uuidOr` each take a `JsonNode` called `n`. Each one returns a fallback when the node is missing or JSON null: null for the first two, the given `default` for `uuidOr`. Otherwise they read the node as text, parse it into a `BigDecimal`, or parse it into a `UUID`, and fall back when parsing fails. Nothing is broken. The one-letter name is just opaque. Elsewhere, `n` in `withPatrons` becomes `count` and `v` in `coord` becomes `value`, so I'm bringing these in line too.

I'll rename `n` to `node` and leave the bodies exactly as they are. That keeps the missing/null checks, the `asText("0")` default and the `runCatching` fallbacks. The functions are private and Kotlin callers probably pass arguments by position, so no call sites should need changes. I'll still check for any named-argument uses. Existing tests should pass unchanged, and no new test is needed for a pure rename.